The float-view dimension config class is named plainly `DimenConfig`. That name is too generic inside the keyboard float-view package: it says nothing about being specific to float-view shapes. It should be renamed so it clearly belongs to float views, and every outline shape and float view that takes it should keep compiling.

`SimpleRightOutline` takes an anchor `Rect`, a direction, a private `leftOffset` and a `dimenConfig`, and passes the config straight to the `FloatViewShape` superclass constructor. The parameter is typed `DimenConfig`, imported from the floatview package. Since the class is being renamed to `FloatViewDimenConfig`, this file only needs its import and constructor parameter type updated. The body and the superclass call stay as they are.

I'm doing a straight rename rather than a Kotlin typealias. A typealias would keep the vague name alive and invite both names to drift into use. Every `FloatViewShape` subclass needs the same edit: `LeftTailBubbleOutline`, `ArrowShiftOutline`, `QuoteBubbleOutline`, `CornerTailOutline` and `RightStickerOutline`. So do `StickerFloatView`'s construction of the config and its space-check helper signatures. I still need to check `FloatViewShape` itself for any leftover references. Behaviour shouldn't change, so a successful compile plus the existing shape tests should be enough to confirm it.